The card-suggestion hint in the card game has two faults. It throws when the player has no selected cards, because getSelectedCards returns null. Against a four-of-a-kind, a valid four-consecutive-pairs suggestion gets thrown away. The hint should work without a selection and keep the pairs suggestion when one exists.

In CardHandRules, the suggestion code takes key from the last played hand, then compares it with the player's own selection. The guard uses a non-short-circuit `&`. That means `myLast.length` is evaluated even when `myLast` is null, so the guard that should protect against null is the thing that throws. Changing it to `&&` fixes this. If the selection is null or empty, key simply stays at the value taken from `last`, which is the intended behaviour.

The second fault is in the four-of-a-kind branch. When findFourOfKind finds nothing, the code tries findConsecutivePairs(-1, player.cards, 4). It then retries findFourOfKind whenever key exceeds the last card, and that retry overwrites a pairs result it just found. I make the retry run only when suggest is still null. I keep the retry itself, since it still matters when the player's selection raised key.

A test should cover three cases. With no selection, asking for a hint must not throw. Against four-of-a-kind, a hand holding four consecutive pairs must get them as the suggestion. With a higher selected card, the retry must still run when no pairs exist.